The model for the Shebao apply-result screen declares its three request methods (resetHXPW, getAllStore, registerHX) as returning `io.reactivex.z`, a type whose name is unclear. It does not match the RxJava `Observable` that the Retrofit services hand back. The model and its contract should expose plain `Observable` results so the module builds and presenters can subscribe the usual way.

Right now the class imports `io.reactivex.z` and declares each override as `z<HttpStatus<…>>`. Each one returns whatever `mRepositoryManager.obtainRetrofitService(UserService.class)` or `LoanService.class` gives back. `UserService` declares its calls with `io.reactivex.Observable`, so the declared return type does not line up with the value being returned. This probably fails to compile, or at best relies on a type nobody can read. The fix is to use `Observable` directly. Adding an adapter or a cast to keep `z` would keep the unclear name alive and hide the mismatch. I swap the import and the three signatures, and I keep the forwarding behaviour exactly as it is. That includes the unchecked argument passing the comments describe, because changing it is out of scope here.

The overrides must match their interface. So `ShebaoApplyResultContract.Model` has to change in the same pass, and so do the sibling models that share these calls: `SubmitSuccessModel`, `AutoMyExceptModel`, `AutoExceptResultModel` and `ShebaoAboutsModel`, along with their contracts. `LoanService.getAllStore` and the presenters that consume these models still need a look for leftover `z` references. A test should check that each model method returns the service's `Observable` unchanged when given a mocked repository manager. It should also check that no request runs until something subscribes.